The reward list screen wires its adapter through two properties, rewardItemClickListener and miscUtils, that exist only on ProfileRewardAdapter. The shared expandable adapter base should carry this wiring instead, so this screen stays consistent with the other list adapters and keeps compiling as the adapter is reworked.

Today the fragment builds a ProfileRewardAdapter only when adapter is null, and in that block it sets rewardItemClickListener to a RewardItemClickListener(this) and miscUtils to a fresh MiscUtils. Both setters belong to ProfileRewardAdapter, so the fragment depends on how that one adapter is built. The adapter is being moved onto the listener slot exposed by BaseExpandableRecyclerViewAdapter, so these setters probably go away and the fragment has to assign through the base type. That is why I cast to BaseExpandableRecyclerViewAdapter and import it, rather than keep the per-adapter fields alive.

Once the click listener and MiscUtils are both assigned to a property named listener, I need to check whether they land in the same slot. If they do, the second assignment replaces the click listener, and I should sort that out before relying on it. The null guard that keeps an existing adapter stays as it is. A test should build the fragment, tap a reward item, and check that RewardItemClickListener gets the event.